The point shop screen's binding class exposes no views, so the activity cannot reach its back button, pull-to-refresh container or item list through data binding. It should offer typed, non-null handles to those three views. Without them the screen cannot wire up navigation, refreshing or the item list.

Right now ActivityPointShopBinding only has a constructor that takes the binding component and root view and passes them on with zero observables. It declares no fields, so whatever the activity wants from the layout has to be looked up by hand. The layout probably now has a back ImageView, a SwipeRefreshLayout and a RecyclerView with ids, and the binding should reflect them. I am adding three public final @NonNull fields, pointShopBackButton, pointShopSwipeRefreshLayout and pointShopRecyclerview. The constructor takes them after _root in that order and assigns them. The imports are ImageView, RecyclerView and SwipeRefreshLayout.

I am following the same pattern used for the sibling bindings such as the point shop history, sticker shop and reward point history screens, so naming stays consistent. The constructor signature changes, so the concrete Impl subclass and any inflate or bind paths that call it still need a look and must pass the views in the same order. The field names must match the layout ids camel-cased, so the XML ids need checking. A test should inflate the layout and assert that all three fields are non-null and of the expected types.